In VideoCheckModel, the switch cases that build the check-result message use the local name "measurement" for strings that have nothing to do with measurement. This happens in three places. One is the video proportion hint, which has three variants. The other is the "checked failed" error text. The misleading name makes the message-building code harder to read and review. I want each local to be named for what it actually holds, in all three places where this pattern repeats. The text appended to the buffer must stay exactly the same.

Three methods in VideoCheckModel follow the same pattern. Each switch case adds "\n\n" when the StringBuilder buffer already has content, then appends a localized string and breaks. The proportion case fetches video_proportion_hint, video_proportion_hint_2 or video_proportion_hint_3 through mContext.getString. The "error" case fetches checked_failed through mContext.getResources().getString. Both cases hold that string in a local called "measurement", which is probably left over from copying a measurement case. The name suggests a measurement value where there is none, and a reader scanning the switch could mistake which message is being added.

The fix I'm choosing is to rename the local to "proportion" in the proportion cases and to "failed" in the error cases. This is a purely cosmetic rename. There are alternatives. I could inline the getString call straight into buffer.append, or pull the separator-and-append logic into a helper. The three near-identical blocks invite that. But both would change the code's structure, and that goes beyond the point of making the names honest. Each case body sits in its own braces, so the new names can't collide with locals in other cases.

Nothing else needs to change. The string resources, the separator logic and the getString versus getResources().getString split all stay as they are. No behavior changes, so a new test isn't really needed. Any existing test that asserts the assembled message for proportion or error results should still pass with identical output.